The SDK's update code keeps its own little-endian long/byte conversion and byte-range comparison helpers in the internal `ByteUtils`. This duplicates helpers that the antivirus engine utilities probably already offer, so there are two copies to keep in step. The bspatch LZMA decoder and the signature verifier should use one shared implementation. Decoding LZMA patches and verifying update signatures must behave exactly as they do today.

`LZMADecoder` reads the LZMA header's uncompressed size from the eight bytes at offset 5 with `ByteUtils.getLongFromByteArray`, which builds the value little-endian. It overwrites those bytes with the encoding of -1L so the size counts as unknown. After decoding, it writes the original value back using `getByteArrayFromLong`. It also makes a stray read whose result it discards. I'll point all four calls at `AntivirusEngineUtils` and drop the three methods from `ByteUtils`. `SignatureVerifier` uses `byteArrayEquals` from the same class, so it has to move in the same step, or `SignatureVerifier` won't compile once the methods are gone. I'm keeping the decoder logic as it is and only swapping the helper source. Rewriting the header hack isn't part of this job.

The engine class still needs a look to confirm it matches the old helpers. The -1L write is all 0xFF bytes whatever the byte order. Restoring the header only needs the read and write helpers to be exact inverses. Any other use of `uncompressedFileSize` does depend on little-endian order, though. `byteArrayEquals` returned false for a null array, a negative offset, or a range past the end. `SignatureVerifier` computes offsets like `data.length - marker.length`, so the engine version must reject out-of-range offsets the same way and not throw. Tests should check that decoding leaves the input array byte-for-byte unchanged, that a known header parses to the expected size, and that marker checks return false on inputs that are too short.